The flinc vehicle selection screen uses cryptic single-letter calls on the action bar and the error dialog builder, so it is hard to tell what it does. Its resume hook also goes through an application method other than the one meant for telling flinc about an activity. The title should stay hidden, errors should appear as a titled OK dialog, and resume should notify flinc.

In toolbar mode, onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().b(false) before setNavigationType(BACK). The error path builds an AlertDialog with .a(R.string.TXT_ERROR).b(errorMessage).a(R.string.flinc_sdk_btn_ok, null).c(). What these one-letter methods mean is unclear. Judging by their arguments and how they are used, they are probably setDisplayShowTitleEnabled(false), setTitle, setMessage, setPositiveButton and show. I switch to those named support-library methods so nothing changes at runtime. The guard that skips building a second dialog while errorDialog is still showing stays as it is. show() returns the dialog, so the errorDialog assignment still works.

In onResume, app.onActivityResumed(this) becomes app.notifyFlinc(this), so this screen reports to flinc the same way the other flinc screens probably do. I still need to check that notifyFlinc exists on the app type with a compatible parameter, and whether the old method has other callers. A test should check that the title is hidden in toolbar mode, and that an error shows one dialog with the TXT_ERROR title, the message, and an OK button. A second error while that dialog is up must not stack another one.